Choosing a language in settings does not feed the app's language type into the save path, so the choice is not kept as a language tag and is probably lost on restart. Picking a language should store its tag so it persists.

Kind 0 of PreferenceChangeHandler casts its argument to AppearanceSwitchContent and null-checks it as "lang". It then launches ProcessPhotoCoroutine with the sync controller and that value on the p0.k(syncController) scope. The settings store wants a language tag, and the new preferences.AppLanguage enum carries one in its code field. AppearanceSwitchContent is probably the wrong type for this path. So I cast to preferences.AppLanguage and pass it through unchanged. I keep the comment's contract: kind 0 takes only a language, other kinds take only ThemeMode, and anything else fails with ClassCastException.

I could cast to the broader prefs.AppLanguage interface. It has no code, though, so I pick the concrete enum. ProcessPhotoCoroutine's constructor, and every caller that invokes this handler with kind 0, still need a look to confirm they use the enum. The themeState reset that runs right after the launch returns stays as it is. A test should check that kind 0 with AppLanguage.FRENCH ends with "fr" stored under "language", and that passing a ThemeMode to kind 0 still throws.